PushRecord calls its stored position value a "cursor index": a cursorIndex field with getCursorIndex, setCursorIndex and hasCursorIndex. The name is confusing next to the database Cursor used to load the record, and the value is stored in the "cindex" column. It reads as if it were tied to the Cursor, which it is not, and it does not say what the value is. The field and its accessors should be named for what they hold, a client index. Behaviour and the stored column stay exactly as they are.

Today PushRecord keeps a long cursorIndex that both constructors default to -1L. The constructor that takes a Cursor loads it from the "cindex" column. hasCursorIndex returns true only when the argument is not -1 and equals the stored value, so -1 never matches, even against a stored -1. setCursorIndex marks the record dirty only when the value really changes. The trouble is the name. In the constructor that reads from the database, the word "cursor" shows up both as the Android Cursor and as this field. The parameter of setCursorIndex and hasCursorIndex is also called cursor. That makes the code hard to read and hints at a link that is not there.

I'll rename the field to clientIndex, with getClientIndex, setClientIndex and hasClientIndex, and rename the parameters to match. With the parameter now sharing the field's name, the setter and the check have to use this.clientIndex so they still compare with and assign the field. Getting that wrong would quietly turn the setter into a no-op. I keep the column name "cindex" as it is. It already fits "client index", and changing it would need a schema migration for no gain. The -1 sentinel, the dirty flag and the Javadoc meaning stay the same, and only the wording changes to "client index".

Every caller has to move to the new names. AppInfoDao writes the value into "cindex" through the getter, and it needs getClientIndex. Other users of the old accessors probably exist elsewhere and still need a look, so the build catches any I miss. A test should pin down three things. hasClientIndex(-1) is false even on a fresh record. Setting a new value marks the record dirty and the getter returns it. Setting the same value again leaves dirty untouched.